The database tests in DatabaseTest only pass on a machine that happens to have an Oracle instance on localhost:1521 and a SQL Server on localhost:1433. Each needs specific users ("integration", "tridata") and pre-existing tables such as T_TRIBUILDING and the Organization staging table. Nobody else can run them, so they are effectively dead. I want the suite to run against a single local test database that anyone can start. The connection should be overridable from the command line, and the tables the tests read should be created automatically when missing, so the tests actually guard the Database class.

Right now every test builds its own Database with a hard-coded connection. The Oracle tests use the thin driver on port 1521 with integration/integration. The MSSQL and insert tests use jTDS on port 1433. The staging-table tests use jTDS with tridata/tridata. The doc comments say outright that the tests assume the integration user already owns T_TRIBUILDING. So these tests rely on two different vendor servers being up on the developer's box, with schemas set up by hand. That is why they can't be part of a normal build.

I'll point all of them at one place: a URL, driver, user and password held as static finals on the test class. The URL, user and password come from the system properties quatavio.db.url, .user and .password. By default they point at a local MariaDB "test" schema as root with an empty password, and the driver is org.mariadb.jdbc.Driver. The alternative would be to keep per-vendor connections and skip tests when a server is absent. But that keeps the suite silently unrun, which is the problem we have now. One configurable database means CI or a developer can redirect it without editing code. The fields are package-visible so other tests in the package can reuse the same settings.

The schema also has to exist. In setUp I'll open a JdbcTemplate through Database.getDatabaseHandle and run two scripts from the classpath. The first is /platform-schema.sql for the platform's own tables, which the staging-name lookup for "Organization" probably reads. The second is DatabaseTest.sql, resolved next to the test class, for T_TRIBUILDING, example_people_out and the S_ORGANIZATION staging table. I'll split each script on a semicolon followed by optional whitespace and a newline. Any fragment that is blank once full-line "--" comments are stripped gets skipped, so comments and trailing whitespace don't turn into empty statements. A static flag ensures the scripts run only once per JVM, because JUnit 3 calls setUp before every test. The scripts must therefore be written idempotently ("create table if not exists" style), since a second JVM run against the same database will replay them. That is the "where missing" promise in the comment.

Edge cases need care. The splitter only breaks on a semicolon at a line end, so a semicolon inside a string literal mid-line is fine. Two statements on one line would not be split, though, and the scripts must avoid that. The MSSQL-flavoured query "select count(0)" with no FROM needs to work on MariaDB, and so does "select count(0) from dual". MariaDB accepts both, but it is worth confirming against whatever database the property names. The test names still say Oracle and MSSQL. I'll leave them as they are to keep the history readable, even though they now hit the same server.

Other things have to change along with this. The test classpath needs commons-io and commons-lang; IOUtils and StringUtils are imported here, so the build probably needs them declared for tests. It also needs the MariaDB driver. The two SQL scripts have to be placed where getResourceAsStream will find them. A missing script gives a null stream, which would fail loudly, and that is acceptable.

What the tests should pin down stays the same: a trivial count query returns a positive number, testConnection finds T_TRIBUILDING, an insert lands, getStagingTableName("Organization", "Organization") returns S_ORGANIZATION, and the column list for S_ORGANIZATION matches. The difference is that all of this is now reproducible from a fresh local database.